The product detail screen does not line up with the rest of the project. The designer rating bar is looked up through a resource class from another package, and the price and unit are set through a text call that other screens are dropping. It should build against the project's own resources and the shared view helper.

When the product detail screen sets up the designer section, it looks up the rating bar through the fully qualified com.hxt.chufaba.R. Every neighbouring lookup uses the plain R that the file imports. That qualified package probably does not match the project's own resource class, so the reference either fails to resolve or points at the wrong id table. I'll use the plain R.id.comment_rating_bar like the lines around it. Keeping the qualifier, or adding an import for that package, would tie the screen to a second resource class for no reason.

In the product branch, the price and unit go through viewCache.setText. The same move to setText2 is happening at setText call sites in the combo calendar, order and product list screens. So I'll switch item_price and mark over too, and keep the arguments as they are: the price still becomes a string with an empty string appended, and the unit is passed as is. I still need to check what setText2 does with a null unit, since getUnit might return null. A test should pin down that the product layout shows the price and the unit, and that the rating bar is found in the designer layout.